The news list adapter refers to Glide's disk cache strategy through an unclear name, `h_2`, with a constant `e`. It also imports StatusBarUtils from the app's own util package. Neither matches the Glide API or the shared common module that the rest of the app is moving to. The adapter should use Glide's real names and the shared StatusBarUtils, so it reads clearly and compiles with the other updated screens.

NewsListAdapter holds a diskCacheStrategy field typed as com.bumptech.glide.load.engine.h_2 and assigns it h_2.e in the styling code, right after the tag color is parsed. Related adapters and SocialUserActivity are being converted in the same pass. There, `.g(h_2.e)` becomes `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and the single-letter Glide calls become with/load/placeholder/centerCrop/into. So h_2.e corresponds to DiskCacheStrategy.AUTOMATIC. I retype the field as DiskCacheStrategy and assign AUTOMATIC, which keeps the behaviour and just uses names that resolve against the real Glide API. I keep the fully qualified style the file already uses and do not add an import, so the edit stays small.

I also switch the StatusBarUtils import to com.galvovex.common.utils.StatusBarUtils, as SocialUserActivity does. Before relying on that, I need to check that the common class exposes the same methods this adapter calls. Any Glide chains further down the file that still use the short method names probably need the same renaming. A quick check is that the adapter compiles and images still load with the same placeholders and caching.